The track list screen is hard to maintain. Its helper methods have names like access$5300 and access$5500 that say nothing about what they do. Its callbacks, such as Audio596992$16 through $19, are separate classes whose names give no hint of their job, so a reader has to chase each one down to learn that it plays a loaded track or shows the info dialog. I want every helper and callback named for what it does, and the callbacks kept next to the activity that uses them. What users see must not change: playback, the track-info dialog, the timeout and the error toast all behave as they do now.

Right now the activity works through a set of oddly named pieces. Both onDestroy and readTrackInfo call access$5300, which clears infoRead, and then access$5500, which cancels the pending infoTimeout on the handler. A click on a list item passes a new Audio596992$16 to trackLoader.load. readTrackInfo sets up Audio596992$18 as the delayed timeout, Audio596992$17 as the TrackInfoCallback, and Audio596992$19 for the RuntimeException path. Two more helpers, access$3300 and access$5100, play a loaded track and build infoText from the info fields. Even the javadoc on INFO_TIMEOUT_MILLIS refers to "$18".

The logic is sound. The problem is that none of these names tells a reader anything. To follow readTrackInfo you have to know which number means "show dialog 2 without info" and which means "show the error toast". I will give each one a name that states its job: dropInfoRead, removeInfoTimeout, composeInfoText and playLoadedTrack for the helpers, and PlayWhenLoaded, ShowTrackInfo, ShowInfoOnTimeout and ReportInfoError for the callbacks. Each callback becomes a static nested class inside the activity.

The helpers stay static and keep taking the activity as an argument, rather than becoming instance methods. That keeps every call site the same shape and makes this a pure rename, which is what I want when nothing should change in behaviour. I considered lambdas for the callbacks, but the track-load listener has two methods, onTrackLoaded and onStatus, so a lambda cannot implement it. Making all four callbacks small named classes that hold audio (and item where needed) keeps them parallel and easy to scan.

The details have to carry over exactly. onStatus stores the message in lastLoadMessage only for codes -3 and -1 and ignores every other code. playLoadedTrack then uses that stored message when the track comes back null. ShowTrackInfo removes dialog 3 and drops the read. When trackInfo is null it clears artist, album and genre to empty strings; otherwise it copies them from trackInfo. It always clears the comment, takes title and description from the item, composes the text, sets infoDialogPending, cancels the timeout and then shows dialog 2. ShowInfoOnTimeout does much the same, except that it cancels the timeout before filling the fields and leaves every field except title and description empty. ReportInfoError removes dialog 3 before showing the long toast. I will keep these orderings as they are, including the slightly different point where each one cancels the timeout.

There is more to do beyond this class. The old classes named Audio596992$16 through $19 need to go wherever they live, probably in their own files, or there will be duplicate classes. Any other code that calls the access$ helpers by name needs checking and updating. The comment on INFO_TIMEOUT_MILLIS should point at the new timeout class.

Tests should confirm the behaviour is unchanged. A loaded track is played. A null track after status -1 or -3 surfaces that message. Other status codes leave lastLoadMessage alone. If no answer arrives within INFO_TIMEOUT_MILLIS, dialog 2 opens with only the title and description. A successful read with null info still opens dialog 2 with empty artist, album and genre. A failed read removes dialog 3 and shows the toast only while infoRead still matches the current read. Destroying the activity cancels the pending timeout, so dialog 2 does not open later.